The update-prompt dialog in UpdateChecker is built through single-letter AlertDialog.Builder calls (d, l, g, j, h, a), so it is hard to read what it does or to keep it in step with the builder API. It should use the standard named builder methods, with the dialog looking and behaving exactly as it does now.

When a newer version is found, UpdateChecker builds an AlertDialog with theme 2131689674. It formats a message from resource 2131624197 with versionName, and a null versionName shows up as the text "null". The dialog is made non-cancelable, given title 2131624199, and gets a positive button 2131624200 that opens the download page and then dismisses. A negative button 2131624198 only dismisses. The builder calls are opaque letters, and I can only match each one to a setter by its arguments and the order of calls. That mapping is d to setCancelable, l to setTitle, g to setMessage, j to setPositiveButton, h to setNegativeButton, and a to create.

I am replacing the letter calls with those named methods and leaving the listeners and resource ids untouched, so behaviour should stay the same. I am not restructuring to a chained builder, to keep the change small. AgreementDialog gets the same renames (with n becoming setView), and other dialog code probably needs the same check. A test should confirm that the dialog cannot be cancelled, that it shows the formatted version text, and that the positive button opens the download page.